TrackAddToBagInsightUseCase_Factory implements a raw, unparameterized Provider from an unclear `inject` package instead of Dagger's own contracts. Other generated factories are being moved onto Dagger's Factory and Provider types. This one should follow so it is typed and consistent with them.

Right now the class imports Provider from `inject` and declares itself as implementing that raw Provider. Its fields, though, are typed as Provider<SearchInsightsRepository> and Provider<GetRequiredAnalyticsId>. So the same name serves both as the class's raw supertype and as the field type, and neither is Dagger's. The sibling factories (DeepLinkMapper, UniversalLogoutViewModel, the wishlist modules) are moving to dagger.internal.Factory and dagger.internal.Provider, and the no-dependency ones like UserProfileMapper_Factory now implement Factory<T>.

I'll have the class implement Factory<TrackAddToBagInsightUseCase> and import dagger.internal.Provider for the two dependency fields. Those fields, the constructor and the get/create methods should keep their shape. Only the types they refer to change. Callers that pass providers into create probably need a look, to confirm they hand over dagger.internal.Provider instances. A compile-level check should confirm that get() returns TrackAddToBagInsightUseCase through the Factory interface.